The old "plus" tab always writes to the current scenic area. Suppose I tap "edit" on a spot in the play list or in the synthesized note. The tab still loads material for the current area, not for that spot. Text I choose on the "more text" screen is not saved into that spot's note. Neither the chosen text nor the chosen audio clip appears on the tab.

Wanted: the spot being edited becomes the one the tab works on. Leaving the play list returns the tab to the current area. Text chosen on the more-text screen becomes that spot's note text, both stored and displayed. The chosen audio's name is displayed too.

Today Plus_Fragment's initData always calls getServiceTravelInfo with BaseApplication.currentSenoicId. The fragment subscribes to image and video selection events and to StarRecordVideoEvent. It has no notion of a particular spot. It ignores the events the play list, the more-text screen and the more-audio screen send. That is the cause: TravelRefreshEvent, ChangeTravelModeEvent, TravelMoreContentDataEvent and RefersTravelAudioEvent are posted, but nothing in this tab listens.

I'll keep a nullable spotID field plus a small helper that falls back to currentSenoicId when the field is null. Material loading then goes through that helper. On TravelRefreshEvent I set spotID from the event and reload. On ChangeTravelModeEvent I clear it and reload. I considered writing to currentSenoicId itself, but other screens probably depend on that global, so a fragment-local override seems safer.

For the text, each spot should have exactly one level-1 TravelContentBean. So I first demote every content row for the spot to level 0 with DataSupport.updateAll and a ContentValues. Then there are two cases. If the event says the text came from a local row, I rewrite that row in place, matched by spotID and event.initContent, with the new content and level 1. If it came from the server, or the in-place update touches zero rows, I build a new bean instead. It gets spotID set, local set to true, and a link to the spot's SpotTravelBean when one exists, and then I save it.

One LitePal quirk matters here. Setting level to 0 through a model's updateAll would be skipped as a default value, which is why the demotion uses ContentValues. The promotion to 1 is fine through the model. After saving, I put event.content into a new note_text_tv.

For audio I only display. When event.selectedIndex isn't -1, I set event.trim on a new note_audio_tv. The audio screen probably persists the renamed clip itself. I still need to confirm that, because the test expects the bean's name in the database to change.

Other changes: the layout needs the two TextViews, and onDestroyView must null them next to selectedCountTv. The text and audio handlers null-check the views, since events can arrive while the view is gone. The handlers still touch the database even then. The spot lookup passes false to find, so no eager loading happens.

A test should cover the whole path. It sets up a spot "7" that already has a level-1 text "旧的文字", plus material and a saved audio clip. It opens the play list and taps that spot. On the more-text screen it picks the server text, appends a character and finishes. The test then checks that note_text_tv shows the new text, and that the only level-1 content for spot 7 is that text, which proves the old one was demoted. It also checks that finishing with empty input shows the "还未说出此刻的心情" toast and the screen stays open. Finally it renames the clip on the more-audio screen and checks both note_audio_tv and the stored name. Separately, the main activity gets a TravelGoHomeEvent handler that switches to tab 0.